The SyleRenManager interface no longer describes what the Room-backed manager actually provides. It still talks about folders, a clear/isEmpty pair, "2"-suffixed grid and item methods, a moveItem call and a getAll that never returns null. RoomSyleRenManager overrides a different set of operations keyed by grid, page and item ids, so the two do not line up. I want the interface to declare the grid/page/item operations the implementation really offers, with their real return types and declared exceptions, so callers and tests can use the manager through the interface.

Today the interface declares clear, isEmpty, getAll returning a non-null StoredGrid, getFolder, getGridItems, getItem, and getChildren returning a list of StoredGridItem. It also declares deleteFolder, deleteGrid and deleteItem, where deleteGrid oddly takes an itemId. The inserts are insertFolder, insertGrid2 and insertItem2, and all three return a StoredGrid. The updates are updateFolder, updateGrid2 and updateItem2, and they return Unit. moveItem is the only write that declares no exception. RoomSyleRenManager, meanwhile, overrides deleteItemById, deleteGridById, getItemByPosition, getAllPagesByGridId, getAllItemsByPageId, getGridById, insertItem returning Long, and updateGrid returning a row count. getChildren there returns a Long. Those overrides cannot match the current declarations, so the contract and the implementation have drifted apart.

I will reshape the interface to fit the implementation rather than bend the implementation back toward the old names. The Room code is already built around ids and row counts. insertItem returns the generated id and writes it back into the caller's object. updateGrid deliberately passes the row count through, so a grid that matched nothing returns 0 instead of throwing. Keeping return types of StoredGrid or Unit would mean adapter code that discards exactly the information those comments promise. The vocabulary becomes grid, page and item throughout. The id-based names lose the "2" suffix and the folder naming. Page operations still take a FolderEntity, because that is the stored type for pages.

Several edge cases need attention. getFreeGrid, getProGrid and getGridById all return nullable StoredGrid, and getItemByPosition returns null when nothing sits at (x, y). The doc comment on lookups should therefore talk about a missing grid or item instead of a folder. getChildren becomes a count (Long), not a list; the per-page list moves to getAllItemsByPageId. moveItem goes away entirely, and its comment goes with it. The Throws annotations stay on every delete, insert and update. The updates now return Int, and the inserts return the new Long id. init returns Boolean and takes over from the old clear/isEmpty pair.

Other code has to follow. The implementation's DAO calls are moving to the renamed ItemDataSource methods: updateGrid, getGridsByType, hasGridOfType, insertGrid, deleteGridById, and a nullable getGridById. The leftover unclear helper calls in the implementation need replacing with proper conversion extensions. Any remaining caller of the old interface names probably needs updating too, and I still need to search for those.

A test should pin down the following against a real RoomSyleRenManager:
- after init, a grid, a page and two items can be inserted and read back by page id, in the expected order;
- getChildren for the grid reports 2;
- getFreeGrid returns the inserted grid;
- a second default grid insert raises CannotBeInserted;
- deleting a nonexistent item, page or grid raises CannotBeDeleted.

The test relies on page.id after insertPage, but it does not check that the page id is written back the way insertItem's is.